The equality and null checks in StudySessionUiState and many other classes call a helper whose name, b9.l_2, says nothing about what it does. We want these calls to use the standard, clearly named Kotlin runtime helpers, with unchanged behaviour, so the code is easier to read and maintain.

Right now StudySessionUiState.equals compares its reference fields (items, error, markedItems, selectedAnswer, explanationText) with b9.l_2.b. The primitive and boolean fields use ==. The same helper appears in the equals methods of Quiz, ResponseFormat, StudyItemEntity and ChatCompletionRequest, and in the composer key-hash checks. Its sibling b9.l_2.f does the parameter null checks. The names are unclear, and a reader has to look inside the helper to learn that it is a null-tolerant equality test. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, and the null checks to checkNotNullParameter, instead of renaming or wrapping b9.l_2. That way the code uses the helpers any Kotlin developer already knows.

The point is that nothing changes in behaviour, so I still need to confirm that b9.l_2.b treats null on either side the same way areEqual does, and that b9.l_2.f throws the same way. The field order and the == comparisons stay as they are. A test should check that StudySessionUiState.equals returns true for identical states, including ones where error, selectedAnswer and explanationText are null. It should also return false when only one of those fields differs, or when one side is null and the other is not.